When a game carousel's bounds change, for example when the screen is resized or rotated, its items are not laid out again for the new size. The carousel should re-lay its items whenever its bounds change, so the game list keeps displaying correctly.

FrameUpdater is a Runnable whose kind picks both the work and the type that target is cast to. Right now run only handles kind 8, which routes the launcher on once start-up sync is done, and kind 10 for the gamepad overlay. Its doc comment says kind 0, meant for a carousel layout manager, is left for that screen to add. So a kind-0 updater posted after the carousel's bounds change does nothing, and the items keep their old positions.

I'll add a case 0 that casts target to CarouselLayoutManager and calls requestLayout, then returns, matching how the other cases are written. A fresh pass at the new size is simpler than adjusting item positions by hand. I'll update the class comment to describe kind 0 and kind 10. Posting kind 0 with any other target will fail the cast, so the callers creating it still need a look. A test should check that running kind 0 requests a layout on the manager and that kind 8 still routes the launcher.